The hand-written binding classes, such as TabListBinding, implement an unclear interface, sayjadthmer.sagnbrlamer_2, instead of the standard AndroidX ViewBinding. Each also carries a redundant saveibgomer() that only returns getRoot(). They should be ordinary ViewBinding implementations, so code written against ViewBinding can use them.

Right now TabListBinding implements sayjadthmer.sagnbrlamer_2. That forces an overridden saveibgomer() whose whole body is return getRoot(). It duplicates the root accessor under a name that says nothing. The same pattern repeats across the binding classes in app.ui.binding and beyond, including SimpleBinding, RoomInfoBinding and EditTextBinding. Because these classes are not typed as androidx.viewbinding.ViewBinding, generic helpers that take a ViewBinding probably cannot accept them.

I switch the implemented interface to ViewBinding, add its import, and drop saveibgomer(), keeping the existing getRoot() override, which is what ViewBinding requires. I do this in every such class rather than keeping a bridge method, so nothing depends on the odd interface. Still to check: any caller of saveibgomer() or of the sagnbrlamer_2 type must move to getRoot()/ViewBinding, and the module needs the viewbinding dependency. A test should confirm that each binding is an instance of ViewBinding and that getRoot() returns the constructor's root view.